The static members on Application that hold the shared workspace metrics and the shared icon source have vague names: `deviceHelper`, `sessionHelper` and `getHelper`. Callers cannot tell what they return. Rename them to describe what they hold, with no change in behaviour.

Today `Application` keeps a `WorkspaceMetrics` in `deviceHelper`, reached through `getHelper(Context)`, and a `g_2` in `sessionHelper`, built in `onCreate`. `getHelper` caches only when given an Activity context. Any other context gets a fresh, uncached instance. Call sites read `densityDpi` or `iconSize` from it, or use `sessionHelper` to set the icon shape, create folder icons and load app icons. In this loader, `sessionHelper` is already assigned to a local named `iconCache`, so the member name is the odd one out. I'll rename the field to `workspaceMetrics`, the accessor to `getWorkspaceMetrics`, and `sessionHelper` to `iconCache`. The lazy, Activity-only caching stays exactly as it is. The class name `g_2` is unclear, but renaming it is a larger step, so I'm leaving it alone here.

The rename has to reach every user at once or the build breaks. That means this loader, `ActivityLauncher`, `ActivitySort`, `FolderStore`, `FolderActionHandler`, `IconRenderer`, `AppDrawerPreferenceFragment`, and probably more files I still need to search for. Nothing is meant to change at runtime. The useful check is that the project compiles with no references to the old names left, and that the accessor still returns an uncached instance for a non-Activity context.